The navigation host inside the app scaffold no longer matches how the screen routes are built. Routes such as UserProfileRoute are now classes that take the activity and the NavHostController and are rendered with the destination's composable scope and back-stack entry, but the graph still calls them as composable functions with an activityViewModel argument. The graph should wire every destination to its route this way, so each screen gets its own back-stack entry. The whole app flow should also be testable from inside the module, from privacy consent and splash through the main tabs to the "insufficient diamonds" dialog that opens the diamond shop.

Right now ScaffoldContent is private and builds the NavHost with direct calls like MainScreenRoute(activityViewModel = activity.viewModel, navController = navController). The "reason" and "url" arguments are declared inline as NavType.StringType. The route types have since become classes, as UserProfileRoute shows: a constructor taking MainActivity and NavHostController, and an operator invoke taking an AnimatedContentScope and a NavBackStackEntry. The existing call sites are therefore the wrong shape. They pass a view model where the activity is expected, and they never hand the route its scope or entry.

I'll construct each route with the activity and navController and invoke it immediately with `this` and `it` inside each composable lambda. In those lambdas `this` is the animated content scope and `it` is the back-stack entry, which is exactly what invoke needs. The splash destination follows the same pattern with WelcomeScreen(navController), and so do main_tree, login (both the query form and the plain form), profile, and both diamond_shop forms. Settings keeps its direct SettingsScreen call with callbacks. The web_view destination goes to FallbackRoute(navController). I also want the argument declarations to go through the shared configs, NavArgumentConfig for login and web_view and ShopNavArgumentConfig for the shop, so that each destination does not repeat an inline builder. With that, NavType is no longer imported here. I still need to check that these config objects exist with the right signature for navArgument(name, builder) and that the shop config gives the defaults the shop expects.

ScaffoldContent becomes internal so other code in the module can reach it. The new Robolectric test drives MainActivity end to end. It agrees to the privacy dialog, advances past the splash, and checks the four tab labels and the demo family. It also checks that short messages become a toast and long ones a banner that disappears after the clock advances. Finally, it logs a user in and emits an InsufficientDiamondsInfo whose route is "diamond_shop", then expects "钻石充值" after clicking "购买钻石".

Encoding stays as it is. UserProfileRoute still URL-encodes the reason and url with UTF-8 before building "diamond_shop?reason=…" and "web_view?url=…". That matters because a url carries its own '?' and '&'. With a null reason the plain "diamond_shop" route is used, so both shop forms have to remain registered. The test should pin down that the dialog's action actually lands on the shop screen for a logged-in user, since the shop sends a logged-out user with a reason straight back.